The group list response model is full of setters that nothing in the app calls: on the top-level data list, on the class entries, the group entries and the member entries. They add noise and make the objects look as if callers are expected to change them, which makes the model harder to read and reason about. Please strip the unused mutators so each class exposes only what is actually used. Parsing, every getter, and the per-item selection state that the UI toggles must keep working exactly as before.

Today `GroupList` holds a `data` list of `DataBean` class entries. Each entry carries class and grade codes and names, a subject code, a student count, a selection flag and a list of members. Alongside it sit `GroupBean` with a code, a name and a count, and `MemberBean` with a code and a name. Every field has both a getter and a setter. As far as I can tell the setters for `data`, the codes, names, counts and `members` are never called. These objects are filled from the server response and only read afterwards. The `isSelect` accessor and its partner are different: the list UI flips that flag, so it stays.

I'm removing setters based on actual use rather than wiping out every mutator in one sweep. A blanket rule would break the selection handling. It would also be wrong for sibling models where a setter is still needed. `AssignClassList.MemberBean` is an example: it keeps `setMemberCode` but loses its unused getter. I'm doing the same pass across the related response models, including `GroupItem`, `MarkingDetail`, `AddClassList` and `MyTeachList`. `AddClassList.GroupBean` refers to `GroupList.MemberBean`, so the two need to stay consistent.

The main risk is deserialization. If the JSON library writes fields directly by reflection, which is probably the case here, then removing the setters changes nothing. I still need to confirm that no adapter or custom deserializer calls a setter by name. The compiler will catch any direct Java callers. Serialized copies passed through `Serializable` intents are unaffected, since the fields themselves don't change. A test should parse a sample group-list payload and assert that every getter returns the expected values, including nested members. It should also check that selection can still be toggled on an entry.